The VIP gift screen's code uses confusing local names. The dialog argument of the factory method is called `fragment`, the new instance is `fragment1`, and each role entry in the parsed JSON is `jsonObject1`. These names suggest the wrong type or say nothing, which makes the code harder to read and review. Give them names that match what they hold, and keep behaviour exactly as it is.

In `VipGiftFragment.newInstance`, the DialogFragment parameter is named `fragment`, and the VipGiftFragment being built is named `fragment1`. That reads backwards, because the thing called "fragment" is really the host dialog. I'll rename the parameter to `dialog` and the local to `fragment`. That matches the sibling factories I'm updating alongside, such as VipCouponFragment, VipRechargeFragment and UserModelFragment, which all get a `dialog` parameter. Same file, the role-parsing loop pulls each element of `roleArray` into `jsonObject1` before reading "id" and "value". `roleObject` says what it is.

This is purely a rename. The instanceof check against CustomerPorSdkDialog is unchanged. So is the static `sdkPorDialog` assignment, where the last call wins and any other dialog type leaves the old value in place. The `getString` keys stay as they are. I'm not touching the static-field design. Fixing it would change lifecycle behaviour, and that doesn't belong in a naming cleanup. The main risk is a leftover reference to an old name, which the compiler catches. No new test is needed. The existing behaviour, and a clean compile, should be identical.